The registration form binding still refers to its included toolbar and loading layouts by their old concrete binding types and under confusing field names. The loading include is even called `confirmPasswordBinding`. Other screens' bindings are moving to shared base types for these includes, and this binding needs to match so the project builds consistently. The toolbar and loading includes should still get the lifecycle owner, rebind, report pending bindings and invalidate exactly as they do today. Their names should say what they are, so nobody mistakes the loading view for a password field.

Right now the constructor passes `bindings[13]` to the `SetupFormBinding` super constructor cast as `LoadingViewBinding`, and `bindings[12]` cast as `ToolbarCenterTextBinding`. It then registers them with `setContainedBinding(confirmPasswordBinding)` and `setContainedBinding(toolbarBinding)`. The same two fields recur in `setLifecycleOwner`, at the end of `executeBindings`, in `hasPendingBindings` and in `invalidateAll`. Change notification reaches them through `onFieldChange`. Slot 5 casts to `LoadingViewBinding` and calls `onGenderTabChanged`, which sets 0x20 when fieldId is 0. Slot 10 casts to `ToolbarCenterTextBinding` and calls `onValidationChanged`, which sets 0x400.

The need comes from the include types being generalised. The other bindings in the project, such as the smart alerts, contact support and email transfer screens, now take `LoadingBindingBase` and `ToolbarIncludeBindingBase` for these includes. The fields those bindings expose are renamed along the way. The superclass this binding extends probably changes the same way, with fields named `toolbar` and `loadingView`, so the casts and field references here have to follow. I still need to check `SetupFormBinding`'s constructor signature and field names before I commit to them.

I will change the casts, the parameter types of the two handlers, and every field reference. I won't keep the old field names as aliases or cast back down to the concrete types. Aliases would leave `confirmPasswordBinding` misleading, since `bindings[13]` is the loading include, as the slot-5 comment already says. Downcasting would undo the point of the shared base types. The handler names `onGenderTabChanged` and `onValidationChanged`, and their odd parameter names, don't describe what they handle. Their purpose is unclear, but they are private and renaming them isn't needed, so I leave them and only fix the types.

Everything else stays put. The binding indices stay 13 and 12, and the field count passed to super stays 14. The dirty bits stay 0x20 for slot 5 and 0x400 for slot 10. `invalidateAll` still sets 0x10000 before invalidating the children. The cast in `onFieldChange` has to match the object actually registered for each slot. If the base type were narrower than the registered object, a ClassCastException would only show up at runtime, so I want the types to agree exactly. `executeBindings` keeps running the toolbar first and the loading view second.

Beyond this file, any code that reaches into this binding through `toolbarBinding` or `confirmPasswordBinding` has to move to `toolbar` and `loadingView`. That probably means fragments or activities for the registration screen. The included layouts themselves must produce bindings that extend the new base types, and that still needs a look.

A test should inflate the registration form and assert that `toolbar` and `loadingView` are non-null and are the base types. It should check that a lifecycle owner set on the parent reaches both children. `hasPendingBindings` should return true when only a child has pending work. After `invalidateAll` and `executePendingBindings`, neither child should still report pending bindings. Finally, notifying slot 5 with fieldId 0 should mark the binding dirty, while any other fieldId should return false.